The step-count record view no longer builds against the current shared helpers. The host-activity lookup, the calendar month-date helper and the API of the circular progress widgets have all been reworked. This view still calls the old names in the pager setup, the activity-recognition permission request, the month date list and the car, step and mileage progress rings. The view should compile against the current helper APIs and behave exactly as it does now: same pager pages, same permission flow, same month dates, same clamped ring values, labels and 240° arc.

Right now this view wires a pager with the day and month fragments through getFragmentActivity(). On API 29 and above it asks for permission through getHostActivity(). It builds the month's date list with CalendarUtil.getMonthDateList. It drives three ring widgets with chained setPercent(...).setValue(...) calls and labels them with setLabel(...).setUnit(...).setHint(...). It sets the main progress arc through setStartAngle and setSweepAngle. The helper layer has moved on. Activity access is now a single getActivity(). The calendar utility exposes getMonthDates. The ring widget uses withProgress, withNumber and withTitle. The arc view exposes startAngle and sweepAngle as properties. So every one of these call sites is stale, and that is the whole need: a mechanical migration with no change in behaviour.

I'll switch both activity lookups to getActivity(). The adapter and the permission helper only need the hosting activity, so one accessor covers both. I'd rather not keep a local shim that recreates the old names. That would leave two ways to reach the activity and hide the migration.

The month list needs some care. getMonthDates probably returns a read-only List, while monthFragment.setDateList appears to take a mutable list. I'll call toMutableList() at the call site and leave the fragment's signature alone. The copy is cheap because a month has at most 31 entries, and the fragment may rely on mutating its own list.

For the rings, the clamping logic stays as it is. Each ratio is capped at 1f before it reaches the widget, and the displayed number is still the raw value truncated with toInt(). Only the setter names change, to withProgress(...).withNumber(...). In applyThemeColors I'll replace setLabel with withTitle and keep setUnit and setHint chained after it. That works only if withTitle still returns the widget type for chaining, which I need to confirm in the widget. The strings passed there go through StringCipher.encrypt and stay untouched. The arc keeps 240f for both angles, now set as properties, and setFgColor is unchanged.

Other code has to move in step. The grid progress view uses the same records, and their stepCount now appears to be an integer, so its fallbacks become 0 instead of 0f. That view also assigns progress as a property now. I should check whether the daily and monthly progress code here does arithmetic on step counts that relied on Float. The visible ratios divide by targets and call toFloat() where needed, but the sums feeding car, step and mile deserve a look.

A test should pin down the behaviour the migration must keep. The pager should hold exactly the day and month fragments, in that order. The month date list for a given year and month should match the previous helper's output, including February in a leap year. Each ring should receive a progress value capped at 1 when the value exceeds its target, and the truncated integer as its number. The main arc should start at 240 and sweep 240. On API levels below 29 the permission request should not be made.